On a fresh install, before the user has saved or reset a background, the Applock5 tile lock screen shows no picture on its keys. It should show the theme's own built-in picture, the same one a reset would save, so the screen looks right from the first lock.

Right now onCreate loads DefaultBitmap only from lock5_bg.jpg under the app's Android/data Background folder on external storage. Until something has written that file, decodeFile returns null. splitImage then has no image to cut, so the tiles set from Util.chunkedImages2 have nothing to show. The fallback I want is the picture the theme's reset saves. That picture lives in the bundled "set" assets folder at index 5 of getAssets().list("set"), so I decode it from the asset stream when the file is missing. I considered copying the asset to disk first, the way reset does, but only the bitmap is needed here, so no file gets written. The asset open can throw IOException, which I catch and log.

Applock6 and Applock7 need the same fallback with indexes 6 and 7. Applock7 also needs the IOException import. Its rounded-corner Rect starts at bitmap.getWidth() instead of 0, so only the lower part of each tile gets drawn, and that has to be corrected. The test should build each of these screens with no saved background. It should check that a pixel in the upper half of a key's tile matches the theme picture, which catches both the missing image and a half-drawn tile.